The teacher homework-details presenter, like the other presenters, reads the Android context straight off its view through a `context` property. It does this to load the stored teacher token, to pick the request locale and to show error dialogs. We want every presenter to get the context through one shared helper in the base package, so how a view supplies its context is defined in one place and not repeated across the presenters. Loading homework details and submitting a correction must behave exactly as they do today: same token, same locale, same error handling.

In `HomeworkDetailsTeacherPresenter`, both `getTeacherHomeworkDetails` and `addCorrection` use `view.context` three times. It goes to `SharedPreferenceHelper.getTeacherData` to build the "Bearer " token, to `Util.getLocale` for the request, and to `Util.showErrorDialog` when the status code falls below 200 or above 299. So each presenter depends on the view type offering a `context` member. How that member is provided is settled separately by each view, with nothing shared.

I plan to move context access into a shared helper in the base package, next to `BasePresenter`, and call it as an extension, `view.getContext()`. I prefer this to declaring a new property on each view interface. The presenter call sites stay nearly the same, and only the import of `com.lorvatro.englishschools.base.getContext` is new. One definition then serves `ExtraResourcesTeacherPresenter`, `TimeTablePresenter`, `LessonPlanPresenter` and the other presenters that change at the same time. I probably need to check how the base view exposes its Android context, because the helper has to resolve it for every view type these presenters use, including `HomeWorkDetailsTeacherView`.

The scope is the accessor swap and nothing more. I leave the token building as it is, so when no teacher data is stored the header still becomes "Bearer null". The status checks and the order of `showProgressbar` and `doOnTerminate` also stay the same. The helper's return type should match what `getTeacherData`, `getLocale` and `showErrorDialog` accept now. If it returns a nullable value, those calls must still compile and behave as they did with `view.context`. All remaining `view.context` uses across the presenters also still need a look, so none are left on the old path.

A test should build the presenter with a mocked view whose context holds stored teacher data. It should check that `detailsTeacherHomework` and `addCorrection` get the expected bearer token and locale. It should also check that a response outside 200..299 opens the error dialog with the error body, and that a 2xx response takes the success branch.